When the launcher starts the app as a child Java process, the child does not reliably use the same install and home directories as the launcher. It should behave like the native wrapper started from the install dir, so it finds the same configuration and files.

When m_app is not set, the launcher builds a command out of java.home's bin/java, the current java.class.path and main_class, then hands it to StartCommandList. Only the Java home and the classpath carry over. Whatever the parent resolved through Config.GetInstallDir() and Config.GetHomeDir() is lost, so the child has to work those directories out again. Depending on the working directory or environment, it can land on different ones than the parent. The native-executable branch already resolves the program against the install dir, so the Java branch is the odd one out.

The simplest fix passes both resolved paths as system properties, zenlatro.install.dir and zenlatro.home.dir, placed ahead of -cp. I still need to confirm that Config reads those property names and gives them priority over its own detection. Paths containing spaces are fine because each List.of element is a separate argument. A test should check that the child's Config reports the same install and home dirs as the parent's.